The click handler that opens the ad-free screen builds its fragment transaction by hand. It constructs a `BackStackRecord` directly and sets its single-letter fields, with a hand-written check before adding it to the back stack. This depends on library internals and is hard to read. It should use the normal public FragmentManager transaction flow. The behaviour must stay the same: the fragment goes into the main container, carries the class's simple name as its tag, and back returns to the previous screen.

Today, `ActionClickListener` creates `new BackStackRecord(supportFragmentManager)` itself. It checks the flag `h`, and if it is false it throws "This FragmentTransaction is not allowed to be added to the back stack." If it is true, it sets `g` and `i` to mark the transaction for the back stack under `AdFreeFragment`'s simple name. It then calls `g(R.id.mainContainer, fragment, tag, 1)`, which is probably the internal add operation, and finally `e()` to commit. None of these are public names. They can change between library versions, and the code hides what it does.

I'll replace all of this with `beginTransaction().add(R.id.mainContainer, adFreeFragment, simpleName).addToBackStack(simpleName).commit()`. This keeps the container, the tag, the back-stack name and an async commit. The public `addToBackStack` already does the "allowed" check, so the manual throw isn't needed. I also drop the `BackStackRecord` import and shorten the comment. A test should open the screen and check that `findFragmentByTag("AdFreeFragment")` returns the fragment in `mainContainer`. It should check that one back-stack entry exists with that name, and that pressing back pops it.